The playlist-by-name flow's constructor takes a trailing argument that callers always pass as null, and it seems to serve no purpose. It should take only the repository and the folder name. That makes call sites clearer, and nobody has to guess what the null means.

When the folder loader runs, it builds a chain of flows. It creates a `PlaylistByNameFlow` from `playlistRepository`, `this.folderName` and a literal null. It wraps that in `q4.m`, then in `Vb.A_2` together with a `PlaylistStateUpdater2` bound to `playbackViewModel`, and launches the whole chain in `coroutineScope`. The third argument is probably a continuation-style slot. That slot only matters when the object is invoked as a suspend lambda, but here it is handed straight to a flow builder, so null is the only value it ever gets.

I am dropping the parameter from `PlaylistByNameFlow` itself rather than keeping it and ignoring it or adding an overload. A placeholder that every caller fills with null only invites confusion. The class definition changes along with this site, and any other constructor calls need a look so they compile against the two-argument form. If the class relies on that field internally, for example when it creates copies of itself, that code needs to be adjusted too. A test should confirm that loading a folder still collects the playlist matching the folder name and pushes the resulting state into the playback view model.